On the promotion list, a failed reply (a server error message or a network failure) re-appends the previous page's items or leaves the list's load-more and refresh indicators spinning. Failures should leave the list unchanged, stop the indicators, and allow the same page to be retried.

Right now the success callback calls changeUI() whether or not httpBean reports success. On a server error, dataBean still holds the last page, so unless it is empty, changeUI() appends those items again. In onFail only hideProgress() runs, so stopLoadMore() and stopRefresh() on mBinding.lv are never called. The page counter pn was probably incremented before the request, which means the next load-more skips the page that failed.

I'll call changeUI() only on the success branch. In the error branch I'll toast the message and stop both indicators. I could clear dataBean on failure so changeUI() becomes harmless, but updating the UI on failure makes little sense anyway. In onFail I'll roll pn back when it's above 1, so a failed first page never drops below 1, and stop both indicators there too. I should check where pn is incremented to confirm the rollback matches. A test should check that a failed page-2 reply leaves the item count unchanged, that both indicators stop, and that a retry requests page 2 again.